When the main activity starts, the loading fragment is handed to the page's configLoadingFragment right after show() is called. Show only queues the fragment, so its views usually do not exist yet, and any setup the page does on them is lost or fails. Separately, when the startup request fails (no response, a non-zero response code or a non-zero rtnCode), the activity only logs a warning and the user is left staring at the loading screen with no error and no way to retry. The page setup should run once the loading fragment's views exist, and a failed startup should show its error, with retry when the network failed.

Right now onCreate calls initContentView, creates the loading fragment, calls show with getMainWindowLayoutId and LOADING_FRAGMENT_TAG, and then calls configLoadingFragment straight away. Show only queues the fragment transaction, so at that point the fragment has no view hierarchy. Any page that reaches into the fragment's views inside configLoadingFragment runs too early. The fix I want is to defer the call until the view exists. I could post to a Handler or call executePendingTransactions, but both only guess at timing. A FragmentLifecycleCallbacks registered on the support fragment manager, with onFragmentViewCreated, fires exactly when the view is there. It is also called again when the fragment is re-created, for example after a configuration change restores it, which is what the setup needs. I match on LOADING_FRAGMENT_TAG and check that the fragment is a TaskFragment before casting. Recursive is false, because the loading fragment is added directly to this manager. The javadoc on configLoadingFragment should then say "once its views exist" instead of "once it is shown", so subclasses know when it runs.

For the failure path in the response handler, the check already covers three cases: a response that is not a StartupResponse, a non-zero getResponseCode, and a non-zero getRtnCode_. Today it only logs "startup failed" and returns false. When the taskFragment is a LoadingFragment I want it to show the error, so I call onTabStateChanged with the response code and true, and then make it visible. A null response fails the instanceof check and would crash on getResponseCode, so I pass 0 in that case. Whether 0 maps to a sensible error state still needs a look in LoadingFragment, and so does how it decides when to offer retry.

A test should pin down that configLoadingFragment runs once the view exists and not before, that other fragments do not trigger it, and that a failed or null startup response makes the loading fragment visible in its error state.